The life card order detail screen has several small lifecycle and state bugs. When the share action hits an order whose status is neither 1 nor 3, the sharing flag stays set, so later share taps do nothing. The countdown timer keeps running after the page is destroyed. On a new intent, the "order_no" extra overwrites the order number taken from the payment bean, so a payment can start with the wrong order. A pay-unifier response with no pay bean crashes instead of reloading the order detail. All four should be fixed.

In the share handler, status 1 clears `sharing` right away, and status 3 clears it at once when WeChat is missing but otherwise leaves it set until doShare or the error callback clears it. Any other status falls through and nothing clears it, so the flag is stuck and every later share attempt is ignored. The fix is a final else branch that sets `sharing` to false, and the comment above it should be updated to match. In `onDestroy`, dialogs and the EventBus registration are cleaned up but `countDownTimer` is not. I'll cancel it there, after a null check, because the timer may never have started. Otherwise its ticks keep landing on a destroyed page.

In `onNewIntent`, `loadOrderNoFromIntent()` runs after the extras have been parsed. Its comment says this is on purpose, "as in onCreate", but the effect is that the "order_no" extra replaces the order number taken from `payBean` for a payment about to start. I'll move the call ahead of the extras block so `payBean.getOrderNo()` wins when a bean is present, and the extra still applies when there isn't one. I am not changing `onCreate` here, and whether it should follow the same order still needs a look. In `onDataRequestSucceed`, `payBean.getOrderNo()` runs before the `payBean == null` check. A null bean throws there, so the reload through `requestOrderDetail()` can never run. Guarding the assignment with a null check is enough, since the existing condition already sends a null bean to the reload.

Tests should cover these cases. An unknown status leaves `sharing` false, so a second tap is handled. Destroying the page cancels a running timer, and destroying with no timer does not crash. A new intent carrying both "order_no" and a pay bean ends with the bean's order number. A success response with a null bean triggers the order detail request instead of crashing.